PlayerActivity has names that make it harder to read than it should be. The play-mode setter calls its mode index "model" and its toast flag "showtip". The layout setup reuses one misspelled float, "seprate", for top margins, left and right margins, horizontal paddings and the seek bar thumb offset. Since this area is being tidied anyway, I want clear, correctly spelled names in this class, with Javadoc that matches the parameters. Runtime behaviour must not change: the same preferences are written, the buttons show and hide the same way, and the layout measurements stay as they are.

I start with setPlayMode(int model, boolean showtip). It writes the index under both "play_mode" and "player_mode" through PreferencesUtil.putInt2, and the comment notes that onResume reads only "player_mode". It then switches on the value. Case 0 shows repeatListButton, hides repeatSingleButton, and shows the list-repeat toast if the flag is set. Case 1 does the reverse. Any other value leaves both buttons alone. The parameter name "model" reads like a data model rather than a mode index, and "showtip" does not follow the camelCase used elsewhere. I rename them to mode and showTip and update the two @param tags to match. Renaming parameters cannot affect callers in Java, because arguments are positional.

The layout code further down has one float local called "seprate". It is assigned and reassigned from several dimensions: the song title top, the song artist top, the action bar padding, the bottom play bar top, the time label margin, and the seek bar horizontal padding. Depending on where it is used, it acts as a top margin, a left or right margin, a padding, or a thumb offset. The name is misspelled, and "separate" would be wrong anyway. I choose "spacing" because it is neutral enough for both margins and paddings. There is also a View named separator in the same method, and "seprate" sits uncomfortably close to it.

I considered splitting the reused local into one well-named variable per dimension, such as titleTop, artistTop and tipPadding. That would read better locally. It would also change the structure of a long method, and I want this pass to stay a mechanical rename with no room for a wrong substitution. Keeping a single reassigned variable means every assignment and every use maps one to one, and the method's control flow is unchanged.

The subtle point is the end of the method. seekBar.setThumbOffset((int) spacing) relies on the variable still holding player_seekbar_horizontal_padding, so the thumb lines up with the track padding. I must keep the order of assignments exactly as it is and rename every occurrence, including that last cast. If one use is missed, the code will not compile, which is a useful guard here. The elapsedTimeView and totalTimeView margins share the player_time_left value on opposite sides, and that must stay true. I am not touching the double preference write or the toast strings. Whether onResume should also read "play_mode" is a separate question.

The same sweep is happening in nearby classes. DirectoryActivity gets "registered" and "iconTop". The service and adapter classes switch from numeric resource IDs to R constants, and the overlay's bitmap map is renamed to bitmapCache. That keeps naming consistent across the project. I should check that nothing else in PlayerActivity still mentions the old names, for example in comments, though a stray reference in code would fail the build.

There is no behaviour change to assert, so the key check is that the project compiles cleanly. If I add tests, they should pin down what the rename must preserve. Calling setPlayMode(0, …) and setPlayMode(1, …) should write the value to both preference keys and toggle the two repeat buttons' visibility. An out-of-range value should leave the buttons as they were. A layout check could confirm that the seek bar's thumb offset equals its horizontal padding after setup.